The estimate input screen no longer builds against the current shared helpers. Its calls into the items adapter, the attachment dialog helper and the invoice manager use outdated names, and the result-launcher registration does not type-check. The "Terms" action also hands the copied terms over through a call meant for draft items. The screen should compile again, load its items, show the add-file dialog, and pass the copied terms to the add-terms screen as terms.

The helper methods this activity depends on are being renamed together across the project. The same sweep turns showInvoiceStatusDialog into showStatusDialog and setCheckMode into setSelectionMode. For this activity, three calls need to move. itemsAdapter.init(estimate.getItemsInfo()) becomes loadItems. DialogUtils.showAttachmentDialog, called with the host activity, decor view, request and true, becomes showAddFileDialog. In the input_invoice_terms branch, InvoiceManager.setDraftItems(listOfTerms) becomes setDraftTerms. That last call is the one that matters most for behaviour. The branch builds a fresh list of copied terms and then starts InputAddTermsActivity with request code 11, so the hand-off should go through a terms-specific setter rather than one named for items. I still need to check that InputAddTermsActivity reads from the matching getter. Otherwise the edit screen will probably open empty.

The controller.activity.registerForActivityResult(contract, resultCallback) call does not infer its generics from this contract. I will cast contract to the raw ActivityResultContract instead of restructuring the callback. That keeps the existing DispatchingCallback(18, controller) wiring, at the cost of an unchecked warning. I am keeping every argument of the three renamed calls the same so only their names move. A check should cover three things: an existing estimate opens with its items listed, the attachment action shows the dialog, and tapping Terms then returning shows the same terms copied in.